ScheduleFragment still pulls its view model from the old com.renvolia.templateapp.viewmodel package. It also relies on a base fragment class and a PageIndexerHost that are not imported explicitly. It needs to point at the relocated schedule view model and its renamed view contract so it builds against the reorganised modules like the other fragments.

Today ScheduleFragment imports ScheduleFragmentVM from com.renvolia.templateapp.viewmodel.fragment.schedule and implements its nested ScheduleFragmentView. BaseScheduleFragment and PageIndexerHost are used without any import, so they presumably came from the same package. The view models now live elsewhere, and the schedule one is ScheduleViewModel in app.schedule3 with a nested ScheduleView. The sibling fragments (ScheduleDay, Frequencies, YouTube, ScheduleDetailPager) are being moved the same way. To keep the class body untouched, I alias the imports. ScheduleViewModel becomes ScheduleFragmentVM, and androidx Fragment becomes BaseScheduleFragment. I import PageIndexerHost from app.schedule.

Only the implemented interface name has to change, to ScheduleFragmentVM.ScheduleView. I still need to check that ScheduleView declares the same callbacks the fragment overrides. I also need to check that aimViewModels resolves the new type. Per the KDoc, a host that isn't a PageIndexerHost is only logged, so listener stays null and init gets a null page indexer. The app.schedule PageIndexerHost has to keep that behaviour. A test should attach the fragment to a non-host activity and check that init receives null.